The screen-view tracking effect still reads the navigation "screenName" argument into the old analytics screen type, but the analytics package now identifies screens with a different enum. Screen views should resolve to that current type so tracking keeps compiling and reporting correctly.

Right now, when the back stack entry is non-null, the effect takes its arguments bundle. If the "screenName" string is present, it turns that string into a ScreenName with valueOf. If the bundle or the string is missing, the result is null. That screen value then goes to the AnalyticsTracker. Since the analytics side now works with AnalyticsScreen instead of ScreenName, I swap the import, the local variable's type and the valueOf call. I keep the lookup and the null fallback exactly as they are. I don't add a mapping layer from the old type, because that would keep a dead type alive for one call site.

valueOf still needs an exact constant name. Whatever code writes the "screenName" argument into navigation probably needs checking, to make sure it emits names that exist in AnalyticsScreen. An unknown name would throw rather than fall back to null. A test should show that a known name resolves to the matching constant and that a missing argument gives null.